The feed records list shows duplicate entries in two situations. If the user comes to rest at the bottom a second time while the next page is still loading, the same page is requested again and its rows are appended twice. If a pull-to-refresh fails, for example while offline, the rows already on screen stay, but the next scroll to the end appends page one again instead of the page after them. Each page should be requested once, and a failed refresh should leave paging exactly where it was, so the list never repeats records.

Right now `onLoadMore` in `RecordActivity` calls `getFeedRecords` with `pageNow` and `isLoadMore` true on every trigger. `pageNow` only moves forward after a reply that carries data. If the list reaches its end twice before the reply arrives, the same `pageNow` goes out twice and both replies are appended. Pull-to-refresh and the retry button both call `initRefresh` before sending the page-1 request, and the field's comment says it goes back to 1 before every refresh. When that request fails, `pageNow` is already 1 but the adapter still holds the earlier pages, so the next load-more asks for page 1 and appends rows that are already shown.

For the first problem I want a simple in-flight flag on the activity. `onLoadMore` returns early while the flag is set, and `onLoadMoreRecords` clears it. I prefer this to tracking requested page numbers because only one load-more ever makes sense at a time. The flag must also be cleared when a load-more fails, or paging would stop for good. The error callback is shared by refresh, load-more and delete, so I still need to look at it and make sure it clears the flag. For the second problem, refresh and retry should request page 1 directly and leave `pageNow` alone. `initRefresh` moves into `getFeedRecordsSus`, so the counter resets only when a refresh reply actually arrives. A failure then leaves both the counter and the rows as they were.

Moving the reset has a knock-on effect. Before, an empty reply kept the adapter as it was, and that was harmless because the counter had already been reset. Now an empty page-1 reply should also empty the adapter through `setNewDataByRefresh`, so the empty view doesn't sit over stale rows with a reset counter. A null data reply still only shows the empty view. The comments on `pageNow`, on the retry handler and in `getFeedRecordsSus` need rewording so they match when the reset happens.

The tests should pin down both behaviours with twelve records and a page size of ten. For the duplicate request, the drag has to leave the list stopped at the end without a fling. I'll add a resting drag helper that moves up in steps and then holds at its final position before lifting. The test swaps the io scheduler through `RxJavaPlugins` so replies wait for the screen. It drags until the list can't scroll further, drags once more, resets the plugins in a finally block, and then expects exactly twelve rows.

For the failed refresh, the test loads both pages and sets `server.offline` before pulling to refresh. It waits for the toast and restores the server in a finally block. It then watches the adapter for `onChanged` and scrolls to the end again. The list should still hold twelve rows in descending order, `dev` plus twelve down to one, with nothing repeated.